The Runnable in JBw4ceDvdv stores its selector and its two payload objects in fields with unreadable names: ISiH2uXRL0, GMysBDdal1 and hgp3cfvkdp. That makes run() hard to follow and invites mistakes about which object a branch casts to which type. The fields should have names that say what they hold, matching the constructor parameters id, first and second. Behaviour must not change. The sibling dispatcher Runnables in the project need the same cleanup.

Right now JBw4ceDvdv holds an int selector and two Objects. run() switches on the selector. Case 0 calls SurfaceProcessorWithExecutor.oWf6dXXGn7, case 1 calls MediaMetricsListener.ISiH2uXRL0, and every other value falls to the default branch, which calls CrashlyticsCore.hgp3cfvkdp. Each call casts the first object to the owner type and the second to the argument type. The constructor already names its parameters id, first and second, but the fields carry opaque names. A reader has to map GMysBDdal1 to "first" and hgp3cfvkdp to "second" by hand. Some field names also match method names like hgp3cfvkdp, which adds to the confusion.

I'll rename the fields to id, first and second so they match the constructor exactly. I considered more descriptive names such as owner or target. But the three branches hold unrelated types, so any type-specific name would be wrong for two of them, and the positional names stay accurate for every branch. The switch logic stays as it is, including the default branch that catches every tag besides 0 and 1. The existing comment about that still holds.

The fields are public final, so any code elsewhere that reads them by the old names would break. I still need to search the project for references before renaming. The sibling classes (giMCYe6kMM, both ZNaHB9qhhe classes, CTTsusTpdR, JhQRUCJR4R) get the same treatment. A test should build each case (0, 1, and a default value such as 2) and check that the right static method receives the first and second objects in that order.